Removing a bookmark from the chat screen still expects the older request-result wrapper and message helper. The repository and its sibling actions now return Arrow's Either, so this flow no longer lines up with them. It should match the result type and message construction used by bookmark-adding, keeping the same user-visible behaviour.

Today `bookmarkRemove` calls `bookmarkRepository.removeBookmark(chatId, postNo)` and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it drops `postNo` from `pendingPostNos` and shows the removed message via `MessageSource.fromResource`. On failure it casts `result.error` to `DefaultError` and passes its message to `showError2`. The bookmark-add action and the branch show/hide handler are moving to `Either.Right`/`Either.Left` with `.value`, and the bookmark-add action to `IdTextResource(id, null)` for messages. I'm doing the same here instead of wrapping or converting results locally, so both bookmark paths read alike.

The semantics stay as they are. The pending set changes only on success, so a failed removal keeps the post pending. The hard cast to `DefaultError` still throws for any other left type, and I'm leaving that as is. A test should check both branches: on success the post leaves `pendingPostNos` and the removed message appears; on failure the set is unchanged and the error text reaches `showError2`.